The restart lambdas for composables currently compute their changed and default flags through several ad-hoc helpers: ChangedFlags.update, ChangedFlags.updateChangedFlags and ComposeFlags.update. They should all go through the Compose runtime's own flag update, so every recomposition restart handles flags consistently.

In ScreenWrapper.invoke the composer is cast and the incoming changed value is only null-checked. Two flag words are then built with ChangedFlags.update: one from changedFlags with bit 0 forced on, one from changedFlags2 as-is. changedFlags3 is passed through untouched, and all of them go to ColorFactory.render. The sibling lambdas do the same thing through differently named helpers. That means restart behavior depends on whichever local helper a file happens to use, not on one shared routine.

I'll switch each call to RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. The arguments stay exactly as they are: the "| 1" stays only where it already exists, and flags3 stays un-updated. The other lambda files need the same swap. One of them also types its content parameter as Function2. Whether the old helpers still have users needs a look. A test should check that render receives the runtime-updated values for the same inputs as before.